The download task reads the file size from one connection and then opens a second request to fetch the bytes, so the size and progress can refer to a different response. When a download fails midway, the file and network streams are also left open. Downloads should use a single request and release everything on failure.

Right now doInBackground opens a URLConnection, takes the length from it, and then calls url.openStream() for the body. That is a second request, so the length that drives the progress percentage can come from a different response than the bytes actually written. It also costs an extra round trip. The fix is to read from connection.getInputStream() on the same connection. I will not keep openStream and try to reconcile the two lengths.

To close the body stream from the catch block, input has to be declared before the try and start as null. In the catch, I close output and input before deleting the partial file, skipping whichever is still null. Both closes share a single try whose exceptions are ignored, so cleanup never replaces the original failure. A test should make the stream throw partway through, then check that both streams are closed and the partial file is gone.